The bucket mapping in the InfluxDB collector casts the first retention rule of each bucket to BucketRetentionRules before reading its expiry seconds. The cast adds noise and ties the code to a domain type it does not otherwise need. This happens in both places that map buckets to resources. I want the redundant cast and the unused import gone, with the data-expiry value and its lazy evaluation unchanged, so the mapping reads clearly and keeps compiling against the client library.

The code sets dataExpiresInSeconds with a Supplier that takes bucket.getRetentionRules().get(0), casts it to BucketRetentionRules and calls getEverySeconds(). I find the same expression in two places: the method that uses labelCache and the one that uses convertLabelsToReferences. The cast is probably left over from a point when the element type of that list was less specific. If the client's getRetentionRules() already returns a typed list of BucketRetentionRules, the cast is a no-op, and the cast is the only reason the import exists. I still need to confirm that return type against the client version the build uses. If it were a different type, removing the cast would break compilation.

I'm keeping the rest as it is. The Supplier stays lazy, so the existing comment still holds: a bucket with no rules fails only when the supplier is evaluated. The explicit (Supplier<Object>) cast stays because it picks the right overload of dataExpiresInSeconds. I'm not adding handling for empty rule lists, since that would change behaviour and this is a cleanup. Once the casts are gone, nothing uses BucketRetentionRules, so I'm dropping its import. For testing, the existing collector tests should still produce the same expiry value from a bucket's first retention rule in both mapping paths.